Fragments built on the shared master view-model fragment base classes reach the view theme provider in inconsistent ways. Some use a getter method, others a property. I want one consistent way to access it, so that theming code reads the same across screens and the base-class API stays coherent.

In PrivoBexFragment the theme provider is fetched by calling getViewThemeProvider(). It happens twice: once when building the CollectionAdapter, and once when getting the Measured view theme that colours the toolbar title and backgrounds. Other fragments, such as ProfileNotificationFragment, already read viewThemeProvider as a property. The base-class surface is probably moving to a property, so the getter calls here either no longer compile or just look out of place. Swapping both calls for the viewThemeProvider property is the least invasive fix. Keeping a getter alias in the base class would leave two spellings alive, and that is what this work is meant to remove.

Behaviour should not change. The same provider object is still passed to CollectionAdapter and still asked for Measured with getTheme(). PrivoBexBSFragment has the same two calls and needs the same change. Every other caller of the old getter has to be found and updated as well. No dedicated test is needed beyond compiling and checking that the toolbar colours still apply.